Every reward-video adapter, across all the ad channels, takes its callback as the generic-sounding AdLoadListener2. The name says nothing about reward ads. That makes the callbacks hard to read and easy to mix up with other ad formats. Reward adapters should take a callback type clearly named for rewarded ads.

Right now RewardVideoAdapter keeps its listener in a public adListener field typed AdLoadListener2, and its constructor takes that type as its last argument. The other reward adapters do the same under different field names: callback, rewardCallback, rewardListener, listener. They include RewardVideoAdLoader, RewardVideoAdLoader2, TouTiaoRewardVideoAdapter, ChannelRewardAd, VoiceRewardAd, YmRewardAdapter, WnRewardVideoLoader, RewardVideoLoader and RewardVideoAd3. The trouble is purely the name. AdLoadListener2 hides that these adapters deliver reward events.

I'll retype the field and constructor parameter as RewardAdCallback in every adapter at the same time, and leave the field names and argument order alone. I'm not adding a wrapper or keeping the old type alongside, since that would leave two names for one role. Other code has to change with it. I still need to look at whoever builds these adapters and passes a listener in, and at code that reads the public fields, such as VoiceRewardAd.getListener and anonymous SDK listeners. The ChannelRewardAd doc comment also needs updating. The main check is that the project compiles. Any test should pin down that reward events still reach the callback unchanged.